ThirdActivity carries its API-level annotation as the bare number 3. A reader has to look up what that level means, and it does not match the usual Android style. The annotation should name the platform version it targets, with no change in behaviour.

ThirdActivity is annotated @TargetApi(3), a magic number. Level 3 is Cupcake, so the annotation means the same as the named constant Build.VERSION_CODES.CUPCAKE. Writing the constant makes the intent readable and lets the IDE navigate to it. The value lint sees is unchanged, so any API checks it suppresses in this class stay exactly as they are.

The class imports android.os.Bundle but not android.os.Build, so I need to add that import. I'll keep it in alphabetical order alongside the other android.os imports. I'm using the named constant rather than adding a comment next to the literal, because a comment can drift from the value while the constant cannot. Nothing about runtime behaviour changes, since the annotation only matters to tooling. A test can't meaningfully pin this down. A clean build and an unchanged lint report are the useful checks.